The batch transfer import validators are hard to read because several local names and parameters are misleading or misspelled. In the cross-validation check, the map from employee id to that employee's imported rows is just called "map". Elsewhere a helper named for onboarding data actually builds transfer objects, a parameter is spelled "errrMsg", and sets of employee ids are called lists. I want these names to say what they hold, so the validators are easier to maintain. Nothing about how rows are validated, which errors are written, or what is sent to remote services should change.

In CrossValidateValidator, validate builds a HashMap sized to entry.size() * 4 / 3 + 1. It maps each employee id to the list of EntryImptBillData rows for that employee, and only rows that have all the needed fields are added. For each of those rows it also adds the result of buildPersonChangeOverlapCheckParam to params. If params is empty, the remote check is not called. After a successful call, it reads the "data" map keyed by employee id and looks up each id's rows with map.get. The bare name "map" hides what it holds, and it sits next to crossValidateMap, which is easy to confuse with it. I will rename it to empEntryMap at its three uses and update the comment that names it. The paramMap local is used only to pass a value into params.add, so I will inline it.

This is a pure rename. Capacity, the computeIfAbsent grouping, the early return when params is empty, and the null-or-empty skip when a returned id has no rows all stay as they are. The Long-key lookup also stays as it is, and its comment still notes that an id with a mismatched key gets no errors. I am leaving that behaviour alone here.

The same cleanup goes through sibling validators. importBillDataToOnBrdData becomes importBillDataToTransferDys, and its locals dynamicObject and TransferBillList become fieldPermDy and transferBillList. In BatchTransferImportBaseValidator, writeRowLog's parameter errrMsg becomes errMsg, and the javadoc changes with it. Callers such as AffactionAndCompanylValidator only rename their locals. The empIdList sets become empIds. Only a private method changes its name, so there are no outside callers to fix. Still, I should search for any other subclass that uses these names. Existing validator tests should pass unchanged. One test worth keeping is that an employee on two rows gets a returned error written to both rows.